The purchase options presenter no longer builds against the rest of the project. The licence-state use case now lives in the licence module's use-case package and is called directly instead of through flow(). A sale's "active now" check is a property rather than a method. The project's own observer base classes are giving way to RxJava's disposable observers. The presenter should compile against these current APIs and behave exactly as it does today.

Today PurchaseOptionsPresenter imports GetLicenseStateFlow from the old usecase package and reads the current status through getLicenseStateFlow.flow().value. Its private ProductSetObserver and SaleObserver extend SingleResultObserver and StreamObserver from the observers package. The sale callback calls sale.isActiveNow(). Related code has moved on. The about screen already imports license.usecase.GetLicenseStateFlow and calls getLicenseStateFlow().value directly, so the use case is now invocable. The presenter is simply out of step, and the fix is to follow the APIs rather than add adapters or keep the old wrappers alive for one caller.

I switch the imports to license.usecase.GetLicenseStateFlow and call it like a function, keeping the one-off .value read. The comment there explains why: a later licence change must not close an already open dialog, so I do not collect the flow. The isLicensed/isNoLicensing check that dismisses the view stays as it is. The two observers become DisposableSingleObserver<ProductOffers> and DisposableObserver<Sale>, and their onSuccess and onNext bodies do not change. The sale callback reads isActiveNow as a property. An inactive sale still passes null for the date, alongside the message.

The RxJava base classes leave onError abstract, and DisposableObserver also needs onComplete. The old wrappers probably supplied defaults, so I still need to check that both observers override every required method. I also need to check that their disposal on detach still works. A test should confirm that attachView dismisses the view for a licensed or no-licensing status and loads products otherwise. It should also confirm that setSaleInfo gets the limit date only while a sale is active, and null when it is not.